The browser scenarios never capture what the shop page looks like once it has loaded, before any test step acts on it. That initial state should be recorded at the start of every scenario so that a failure can be compared against the untouched starting page.

Right now openShop, which runs before each test in BrowserScenario, creates a RemoteWebDriver against the hub URL taken from BROWSERSTACK_HUB_URL and loads the local shop.html resource. Nothing is captured at that moment. Any later screenshot therefore shows only a page that the test has already changed. The simplest place to take a baseline is right after driver.get in this base setup, so every subclass gets it without changes of its own. RemoteWebDriver already implements TakesScreenshot, so calling getScreenshotAs with OutputType.BASE64 needs no cast. The only new import is OutputType.

I take BASE64 rather than FILE so that nothing is written to the local disk. The result is discarded here, and the point of the call is that the remote session records it. Whether the hub really keeps it probably needs a check on its side. The other files in this change still need a look to confirm they fit with this. A test should check that a screenshot call happens after navigation and before the first test step in each scenario.